Across the vow handlers, every capability lookup casts the lambda argument to JujutsucraftModVariables.PlayerVariables and rebinds it to a second local before using it. The cast adds noise and obscures the actual logic. The handlers should read the capability directly through the lambda parameter, with behaviour left exactly as it is.

In this handler there are two places that take PLAYER_VARIABLES_CAPABILITY from the player and call ifPresent. The first one zeroes PlayerSelectCurseTechniqueCost while the vow is active. The second one adds 200 to PlayerCursePower when "skill" equals 3810. Both lambdas take a parameter named capability, cast it to PlayerVariables, and then do all their work on a local named cap. The capability is probably already typed as PlayerVariables, so the cast does nothing except add lines. My plan is to name the lambda parameter cap and drop the cast line and the blank line after it. The lambda bodies stay exactly as they are, so behaviour should not change.

The same pattern appears in the other vow handlers, including Nobara, Smallpox, Geto, Megumi, Gojo and Mahito. Some of them use instance as the parameter name, so I'll make the same edit everywhere for consistency. The one thing that has to hold is compilation. If the capability is actually declared with a broader type, then accessing fields such as PlayerCursePower without a cast fails, and I need to check that declaration. No new behavioural tests are needed. Existing checks for the 200-energy grant and the per-tick cost zeroing should still pass unchanged.